The live staggered list and its helpers call the SmartRefreshLayout API through single-letter methods and interfaces such as f(true), a(...), c(), d(), and the b.h listener. These do not line up with the library's published API, so the code is hard to read and fragile against the real dependency. The wanted outcome is the same refresh, load-more and category behaviour, expressed through the library's documented, readable API.

Right now initRefresh calls f(true) to turn on load-more. It then calls three a(...) overloads to set the header, the footer and the refresh/load-more listener, and scrollToTop calls c() to trigger a refresh. The same cryptic calls appear in the callbacks. In LoadMoreCallback, c(bool) finishes load-more. In RefreshCallback, d(bool) finishes refresh, and in both callbacks d() marks "no more data". In the category listener, g(false) resets that "no more data" state. The overloaded names mean the same letter does different things depending on the argument count, which makes mistakes easy. Since other files are being moved to the named API in the same pass (OnRefreshLoadMoreListener with onRefresh/onLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData), this view has to follow. Otherwise the listener type it passes no longer matches. I map each call by its role: setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh.

The adapter setter also needs a rename. setOnCategoryClickListener becomes setCategoryListener, which I still have to check against MainLiveAdapter. The aim is no behaviour change. A quick check should confirm four things: pull-to-refresh resets page to 1, load-more keeps the stored page, the last page stops load-more, and scrollToTop still starts a refresh.